The matching-game fish entity refers to the graphics and utility library through cryptic single-letter names. Its vector is `k` with fields `d` and `e`, its sprite is `x`, its batch is `d`, and its timer is `bg` with a method `a`. Nobody can read this class, or check the drag, drop, return and celebrate logic, without mentally translating every line. The class should use the library's ordinary public names (vectors, sprites, batches, timers) like the other game entities being cleaned up alongside it. Behaviour must stay exactly as it is.

Fish stores its home point in a field of type `k` and reads its coordinates through `.d` and `.e`. It builds its image with `new x(...)` and draws through a `d` parameter. It schedules follow-up work with `new bg().a(task, delay)`. From context, `k` is the 2D vector type, with `d` as the horizontal and `e` as the vertical component. The home point is built as `new k(x, y)`, and the marker is placed at `position5.d, position5.e`. `x` is the sprite wrapping a fish image, `d` is the batch handed to `draw`, and `bg` is the timer. Nothing about the game is broken. The class is simply unreadable, and the same cleanup is happening in the card, bubble and draggable-item entities. So I'm bringing Fish onto the readable library names: `Vector2`, `Sprite`, `Batch` and `Timer`.

The mapping has to be exact, because a slip would be silent. Every `.d` becomes `.x` and every `.e` becomes `.y`. That covers the marker placement, the orbit centre in `emitSparkles`, the drag offsets added to `position5`, the drop position, the tween target back home in the wrong-answer path, and the tween target `Layout.catEndPos` in `celebrate`. If x and y were swapped anywhere, the fish would drift, snap or fly to the mirrored spot, and it would still compile. I'll check each site against the constructor: `position5` is built from `(x, y)` in that order, so the first component is x.

For the timer, the old code creates a fresh instance and calls an instance method. The card entity uses the static `Timer.schedule` form instead, and I could use that here too. I'm keeping the instance form, `new Timer().scheduleTask(...)`, so the call shape stays the same. Fish goes on creating its own timer per call rather than sharing one, and the delays passed in, `correctDelay` and `resetDelay`, are unchanged. Switching to the static form would be a separate decision about which timer runs these tasks. A pure renaming shouldn't make it quietly.

Some things depend on other code, and I still need to look at them. The `draw` override only compiles if `SpriteElement` declares `draw` with the same `Batch` parameter type, so the base class has to be renamed too. `Layout.catEndPos` must now be a `Vector2` for `.x` and `.y` to resolve. `setPosition`, which now receives a `Vector2`, needs its declaration, probably in `SpriteElement` or `Positionable`, updated to match. `MatchCatAssets.fishImages` must still be accepted by the `Sprite` constructor. The other callers of `getPosition()`, whose return type changes, need checking as well.

Edge cases in logic stay where they were. `catIndex` is still 1-based, indexing `fishImages[catIndex - 1]`. The drop is still judged only in `STATE_DRAGGING`. The right answer is still `catIndex == getFishCount()`. The second tween still resets the layer to `STATE_WAITING` after `wrongDelay`. I'm not touching any constants or state values, so only the types and member names change.

A test should pin down the coordinate mapping and the timing. After construction, `getPosition()` should equal the constructor's x and y. A drag in `STATE_DRAGGING` with offsets (dx, dy) should place the fish at home plus those offsets on each axis. A wrong drop should tween back to the home point and return to `STATE_WAITING`. A correct drop should tween to `catEndPos`, call `onReturned` after `correctDelay`, and schedule the reset after `resetDelay`. Any axis swap or timer mix-up would show up in these checks.